The inclusive integer range class zf1 extends an in-project progression base, xf1, so it cannot be handed to code that expects Kotlin's standard IntProgression. It should be a real Kotlin integer progression, with equality, hashing, emptiness and string form all working as they do now.

Right now zf1 inherits from xf1 and reads the bounds directly from that base's fields j and k. Equality treats two empty ranges as equal and otherwise compares j and k. hashCode returns -1 when empty and j*31+k otherwise. isEmpty is j > k, and toString prints "j..k". I want zf1 to extend kotlin.ranges.IntProgression. Then it interoperates with the standard library and I no longer keep a parallel base class. IntProgression does not expose j and k, so every use has to go through getFirst() and getLast(). Adding accessors on xf1 would just keep the duplicate hierarchy alive.

The constructor is probably still handing first, last and step up to the superclass. I need to check that the IntProgression constructor used in Java accepts that call, and that it normalises last for the step. If it does, getLast() may differ from the raw argument when step is not 1. The shared empty instance m = (1, 0, 1) should still report isEmpty. Other callers of xf1 and of zf1.j/k probably need updating too. Tests should pin down that all empty ranges are equal and hash to -1, that 1..5 hashes to 36, and the toString output.